The vote row provider no longer builds against the current item wrapper and the retyped vote submit listener. Other list providers are being updated the same way. This one needs to compile again and keep binding vote rows and their submit handling as before.

Right now the binder reads the row's data through the `getItemData()` accessor. The other providers now read it as the `itemData` property, so I'll do the same here and keep the provider consistent with them. `VoteAction` is becoming a `Function2<String, Int, Unit>`, which probably matches what `setOnVoteSubmitClickListener` expects now. Its `record` parameter is a non-null `DiscoverListModel.Data.Record`, but `t` is nullable. So I have to assert non-null where `VoteAction` is built. I don't want a null check that skips the listener, because the next line already does `t!!.vote_info`.

For null data, the throw now happens one line earlier, at the listener, instead of at `setData`. Either way it still comes after the image branch has handled null as "no cover". The bind still fails the same way.

A test should bind a vote row with real data and check two things. The cover and vote data get applied. Triggering submit calls `VoteAction` with a String and an Int.